The home screen class has several misleading names. The two widths that size the cards in the Continue row and in the recently added shows and films rows are called "row tags", although they are item widths in pixels that both the adapters and the row layouts consume. The field returned as the screen's route is called "current screen". In the hero meta line, the card's resolution and HDR format sit in locals named genre and rating. Readers are misled about what these values mean. I want the names to match their meaning, with no change in behaviour.

Right now HomeView holds two final ints, continueRowTag and recentRowTag. Both come from ScreenUtils.itemWidth: the first divides by 4, the second by 6, each with an 18dp spacing. continueRowTag goes into the Continue CardAdapter. recentRowTag goes into both the shows and films adapters. Later, when the sections are built, the same values go to ScreenUtils.itemHeight to size the horizontal grids. The doc comments above these fields already say they are results of itemWidth. So these are card widths in pixels, and "tag" says nothing about that. A reader could easily think they are view tags or identifiers.

The route field has the same problem. It is called currentScreen, is set to NavTab.Home in the constructor, and is returned by getRoute. It never changes, because it is final. So "current screen" suggests state that does not exist. Naming it route makes the field match its accessor.

In the hero update code, card.resolution is read into a local called genre, and card.hdr into one called rating. The comment right beside them talks about an empty resolution and HDR format, so the names and the comment disagree. I'll rename them to resolution, resolutionText and hdr. The logic stays as it is: an empty string becomes null, the values are filtered with listOfNotNull, and they are joined with " · " after the year. The order of year, resolution and HDR stays the same.

I'm choosing plain renames over anything bigger. Storing the widths on the adapters or computing them on demand is not needed, because the point is clarity and the values are already shared correctly. Two names that say "item width" make the shared use obvious. That means continueItemWidth and recentItemWidth, plus a local recentItemWidth in the section-building code where the old local copied the field. The doc comment on recentItemWidth refers to the continue field by name, so that text has to follow the rename.

The fields are public, which is the main risk. Other classes may read continueRowTag, recentRowTag or currentScreen directly, for example for focus handling or layout. Before renaming I need to search the project for those identifiers and update every use, or compilation will tell me. getRoute keeps its signature, so callers that go through it are unaffected. The static helper that reads homeView.continueItemWidth sits in this class and gets updated along with everything else.

Since behaviour must not change, tests should lock down the output instead of the names. The Continue adapter should get the 4-column width and both recent adapters the 6-column width. Each grid height should come from itemHeight of the matching width, with the same boolean flags. getRoute should return NavTab.Home. For the meta line, a card with a year, an empty resolution and a non-empty HDR value should give "year · hdr". With both set it should give "year · resolution · hdr". With everything empty it should give an empty string.